The back arrow in the toolbar of the Wi-Fi network detail screen (and likewise the BLE device and Bonjour service detail screens) does not behave properly. These fragments are hosted by their own detail activities, not by the main activity, so pressing the arrow either does nothing useful or fails. Tapping the arrow should go back the same way the system back key does: leave the detail and return to the list.

Right now the home branch in onOptionsItemSelected calls popBackStack on the activity's supportFragmentManager. It then casts activity to MainActivity to reach the action bar and hide the up arrow. The host here is WifiNetworkActivity, so that cast cannot succeed. Also, popping alone would not close an activity that holds only this fragment. On top of that, the fragment never calls setHasOptionsMenu(true), so the arrow's press probably never reaches onOptionsItemSelected at all.

I'll turn the menu callbacks on right after setSupportActionBar in onCreateView. In the home branch I'll call activity?.onBackPressed(), which pops the fragment and lets WifiNetworkActivity close, just as the back key does. I prefer that over keeping popBackStack and finishing the activity by hand. After the pop, the fragment may be detached, so activity can be null. The action bar lookup therefore becomes a safe cast to AppCompatActivity, with null checks, and the MainActivity import goes away. BleDeviceFragment and BonjourServiceFragment get the same fix. A test should click the android.R.id.home menu item on the detail activity and assert that it is finishing.